The Robolectric UI tests each reach into android.view.WindowManagerGlobal by reflection to list every window's root view. The same few lines are copied into the explore test, the record-flow and gear tests, the screen-text helper and the Compose-root helper. Several files also carry their own recursive "this view and all its children" function. When the reflection needs adjusting, every copy has to be found and changed the same way. I want one shared way for tests to get all window roots, and one shared recursive view walker, with every test using them and behaving as it does today.

Right now DExploreTest has a private roots() that calls WindowManagerGlobal.getInstance through reflection, reads the private mViews field, and keeps the entries that are View. It feeds tap(), urls() and the two SearchView lookups. B.screen(), A.roots(), BRecordFlowTest.views() and FGearTest.views() each repeat that reflection. D, EMapsTest, JSettingsTest, FGearTest and BRecordFlowTest each define their own recursive walk over ViewGroup children. It is all the same logic pasted into many places.

I'll put the window-root lookup in one helper, C.roots(), which returns the window root views. The recursive walker goes in A as views(v), since A already uses that walk inside roots(). B.screen() becomes C.roots().flatMap over Screen.texts. A.roots() becomes C.roots().flatMap(::views), filtered on isShown and ViewRootForTest. The record-flow and gear tests become C.roots().flatMap(A::views). D, EMapsTest and JSettingsTest switch to A.views. The imports of ViewGroup, and of View in B, that are left unused get dropped. C itself is not written here and still needs a check that it returns exactly the filterIsInstance<View> list of mViews, or these callers could see different windows.

In DExploreTest I'm only replacing the private roots() with C.roots(). I'm keeping its local all(), because it differs from A.views: it only descends into a ViewGroup when that group isShown, and otherwise returns just the group. tap(), urls() and the SearchView single() lookups rely on hidden subtrees being pruned. If I used A.views, a hidden SearchView or WebView inside an invisible container could turn up and break single() or match a stale URL. The local nodes() also stays, since it builds on all().

The order of C.roots() matters. tap() takes lastOrNull, which assumes the newest window comes last, as in mViews. If C returned roots in any other order, taps would land on an activity behind a dialog. That is one more reason to check that C keeps mViews ordering. A.roots() used to apply isShown after flattening, and it still does, so it keeps that behaviour.

The tests themselves are the check. The explore, record, gear, maps and settings suites should pass unchanged. The most telling cases are the ones that tap inside dialogs or popups and the SearchView single() lookups, because they would fail first if the root list or traversal changed.